Several parallel IOException classes exist across the codebase, and this file throws or catches the one from the e.system.exceptions package. A catch block written against one of them does not see the others. This file should use the single shared ms.System.IO IOException, like its neighbours.

This file imports IOException from c.a.e.system.exceptions. It already takes Stream from c.a.ms.System.IO. Meanwhile other modules (opentype, png2, bytebuffer, font, binaryio, pixels, FileStream and more) are all being moved onto c.a.ms.System.IO.IOException. If this file stays on the e.system variant, code elsewhere that catches the ms.System.IO type will probably let exceptions thrown here slip past. The same holds the other way round. Because this is Java, two classes with the same simple name are unrelated types.

The fix is to change the import only. Usages in the body keep the simple name IOException and pick up the new type. I'd rather not add a subclass bridge or keep both classes alive. That would leave the split in place.

I still need to check a few things. The new class must offer the same constructors used here, such as the message-only and inner-exception forms. Any method signature or catch clause in this file must compile against it. Callers that catch the old e.system type will need the same switch.

A test should throw through one of this file's IO paths and assert that a catch of c.a.ms.System.IO.IOException receives the exception.